Several activities each keep their own copy of the activity context under a different numbered name: context3 in the dashboard, context4 in the signature menu, context5 in the tablet dashboard. The names say nothing about why they differ, and readers cannot tell whether they are meant to hold different things. I want every activity to refer to its context the same way, using the common `context` name. Behaviour should not change: background, menu loading, the error toast, list setup and item clicks should all keep working. This matters because the screens are easier to read and maintain when they all follow one convention.

In the signature menu activity, a private field context4 is assigned `this` in onCreate right after setContentView, before ButterKnife binding. Every helper then passes it on: loadBackground to ImageLoader, loadMenu to ResourceLoader.loadMenuLeftNav and to the failure toast, setupList to the adapter and the GridLayoutManager, and onItemClick to the inherited handleItemClick. The field holds nothing the activity itself does not already hold. Its odd numbered name is unclear and only suggests it differs from its siblings in the other activities, which it does not.

I plan to drop context4 and use a field named `context` everywhere, keeping the `context = this` assignment at the same early point in onCreate. This file will then declare no such field. So `context` has to be reachable from the superclass, probably a protected field on BaseActivity, and I still need to check that it exists there and is visible. I could have just renamed the private field in place. Relying on the shared field instead removes one more duplicate, and it matches how the dashboard is being changed, where context3 goes away and its calls use `context`. The tablet dashboard takes the other route for now: its context5 is renamed to a private `context` field. If the base class also declares one, the private field would shadow it. That is harmless, because the tablet activity assigns its own in onCreate, but the two approaches are worth a second look later.

The main edge case is ordering. Every use of the field must happen after the assignment. Here the assignment still comes right after setContentView in onCreate, ahead of binding and the loaders, so the null-safety of loadBackground, loadMenu and setupList does not change. In the dashboard, the PreferenceStore reads, CarListStore.getCarList and the AlertDialog builder in onResume now depend on `context` being set. I need to confirm that activity assigns it, or that the base class does, before the first load or onResume runs.

A test should start the signature menu activity and check three things. The background loads, and the menu list shows in a single-column vertical grid. A failed menu load shows the long toast with the error string. Clicking an item reaches handleItemClick with a non-null context. For the dashboard, a test should check that the preference-driven visibility and the launch-count dialog still behave the same after resume.